The comment in the lock screen countdown test says the lock screen launch path is gated on `IUserSession.isOfflineSession`, and that a signed-in driver's session does not meet that gate. Read as written, the test's own setup could never trigger the screen. The comment should describe plainly how the activity comes to be started.

The test logs a driver in with `LoggedInDriver.login` and records a `DrivingEvent` from two hours ago. It then builds `LockScreenWarningActivity` directly from an intent, standing in for `VtActivity.showLockScreenIfNeeded`. The comment's parenthetical says that path is gated on `isOfflineSession` and that this session is not offline. Read literally, the scenario the test sets up would never show the lock screen, which contradicts the premise the test rests on. The exact gating in `VtActivity` still needs a look, but the test does not depend on it, because it starts the activity itself.

I could rewrite the parenthetical to name whatever the gate really is. That ties a test comment to a detail in another class, and the comment would drift if that detail changes. So I'll just say the activity is started for the driving session while the vehicle moves. The test's code and assertions stay as they are, and nothing else needs to change.